FocusKeyHandler is handed to screens that expect the short-named md.c_2 callback interface. QueueActionRow is one of them, and it casts to that interface. Today that cast fails, because the handler only implements Function1. It should work as an md.c_2 too, with no change in what it does.

Right now FocusKeyHandler implements only Function1. Its behaviour is chosen by variant: cases 0, 3, 5, 6 and 7 handle keys, and the other cases apply focusRequester to focus properties. ui2/QueueActionRow casts the handler to md.c_2 and calls it through the short method a. A plain Function1 would probably fail at that cast with a ClassCastException. Other callback classes such as StateUpdateHandler, KeyFactory and the second FocusKeyHandler are getting the same md.c_2 bridge, so I'll follow that pattern here.

The simplest fix is to add md.c_2 to the implements clause and write a one-line a(Object) that forwards to invoke. That keeps every variant's logic in one place and leaves the Function1 callers untouched. I'd rather not change QueueActionRow to wrap the handler at each call site. A test should check that a FocusKeyHandler cast to md.c_2 returns the same result from a as from invoke, for both a key-handling variant and a focus-properties variant.